The preference helpers carry numbered names such as getBoolean2, putBoolean2, getString3 and putString3. From the name alone, a caller cannot tell which store a method reads (the default preferences or a named one) or how it differs from the others. The wanted outcome is plain getBoolean, putBoolean, getString and putString names, told apart by their parameters, so that callers such as the community screens read clearly. Behaviour must not change.

In PreferenceUtil, the numbered helpers differ by signature, by store and by how they handle a stored value of another type. getString2, putInt2 and putString2 take a prefName and go through getPreferences. getBoolean2, getString3, putBoolean2 and putString3 go to getDefaultPreferences. The suffixes add nothing a caller can use. In this fragment, onResume and the setup code read "isHaveInfo" with getBoolean2. The my_info click clears the flag with putBoolean2, and the posting path reads "is_community_banned" with getString3 and a "0" default. I want all of these to call plain names. Giving them prefixes like getDefaultString would also work, but the parameter lists already tell the two groups apart. So I use overloads: getString(Context, String, String) for the default store and getString(Context, String, String, String) for a named store. Both are String-only, so the compiler chooses between them by the argument count.

This is a rename only. Behaviour must stay the same. The "0" default for the ban flag stays, so only an exact "1" blocks posting, and the flag is still cleared before the my_info screen opens. Every caller has to move in the same step or the build breaks. That covers PostDetailFragment, the list listeners, PostQuestionClickListener and ApiResponseListener, and probably other callers I still need to search for. The javadoc that mentions getString2 needs rewording too. A test should check that each helper still reads and writes the same store as before. It should also check that "isHaveInfo" and "is_community_banned" round-trip with the same defaults.